The login screen class spells out Volley, Google Sign-In, Firebase auth and AndroidX types by their full package names everywhere they are used: the request queue, the sign-in client, the POST request and its retry policy, the sign-in task and credential handling, and the finishAffinity calls. This makes the code noisy and hard to read, and it is inconsistent with how the rest of the file uses imports. The same clutter appears in the registration, video-intro and messages screens. The goal is cleaner, conventionally imported code with no change in behaviour.

Right now Giris declares its fields as com.android.volley.RequestQueue and com.google.android.gms.auth.api.signin.GoogleSignInClient. It builds the queue with com.android.volley.toolbox.Volley.newRequestQueue. In the social login method it constructs a com.android.volley.toolbox.StringRequest with com.android.volley.Request.Method.POST and an anonymous com.android.volley.Response.Listener. It sets a com.android.volley.DefaultRetryPolicy with a 10000 ms timeout. The onActivityResult path and the static completion helper also use fully qualified Task, ApiException, AuthCredential, GoogleAuthProvider and androidx.core.app.ActivityCompat. Nothing is functionally wrong. The problem is readability: long qualified names bury the logic, several statements wrap awkwardly, and the file already imports other types such as GoogleSignInAccount and FirebaseAuth normally. The fix is a pure cleanup.

I will add ordinary import statements for each of these types and shorten every use site to its simple name. The alternative would be to keep the qualified names and only reformat the wrapping, but that does nothing about the noise. A wildcard import of com.android.volley would pull in more than needed and hide where each type comes from. Explicit single-type imports match the existing import block. The new imports go after the SilentErrorListener import. They are not sorted into the existing groups, which keeps the edit localized. A later import-optimize pass can reorder them if anyone cares.

The main edge case is name clashes. Volley's Request and Response are generic names, so I have to check that nothing else imported in this file is already called Request, Response or Task. A clash would make the simple name ambiguous and fail compilation, or quietly bind to the wrong type. I also need to confirm that GoogleSignIn is already imported here, since the unqualified GoogleSignIn.getSignedInAccountFromIntent call is already in use. Settings is also already used unqualified in onCreate, so it needs no new import in this class. The generic type parameters stay as they are: Request<String> and Task<GoogleSignInAccount>. The retry policy arguments stay the same, 10000 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

The same cleanup applies to the sibling screens. Kaydol gets the same Volley, Google and Firebase imports, plus android.provider.Settings for its ANDROID_ID lookup. VideoGiris gets the same treatment. It also needs an import for GoogleSignIn, because unlike Giris it had been calling that fully qualified. Its raw Request built from SocialMemberCheckRequest keeps the 100000 ms timeout it already uses. MessagesFragment gets Picasso, RequestCreator, StringRequest and friends, plus DefaultItemAnimator. Other files in the project probably carry the same pattern and still need a look. For each file I must check that every import I add is actually used there, to avoid unused-import warnings. The listed import for ActivityCompat, for example, is only needed where finishAffinity is called.

Behaviour should be identical. The same URLs and the same listeners, such as SignInCompleteListener and SilentErrorListener, stay in place. The durum handling branches that start MainActivity or show the multiple-account toast are also unchanged. Since only name resolution changes, the compiled bytecode should reference exactly the same classes.

A clean compile is the main check here. It will catch any ambiguous or missing import. Beyond that, a smoke test of the login flow should confirm the Google sign-in result still reaches loginWithSocial and signInWithCredential. It should also confirm that a successful FaceGiris response with durum 1 still opens MainActivity and finishes the task stack.